Each screen talks to the shared session tracker through a different flag and different start/stop calls, so the PIN/session prompt and tracking behave inconsistently. The betting screen should follow the same single expiry check and the same pause/resume tracking as every other screen.

In this screen, `checkPin()` gates the PIN flow on `SessionManager.sessionMessageEnabled`, and `onStart`/`onStop` call `SessionManager.start()` and `stop()`. Some other screens use their own vocabulary. Some use `pinEnabled`, `isLoggedIn` or `isActive` for the gate. For tracking they call `resume`/`pause`, `onAppResumed`/`onAppPaused` or `startTracking`/`stopTracking`. TransferCoin calls `endSession()` even on resume. With that many names, the screens probably aren't reading one shared state, so the prompt can fire or stay hidden depending on the screen. I'm settling on one expiry flag, `sessionExpired`, and one pair of calls, `resumeSession()`/`pauseSession()`, across every screen instead of keeping per-screen aliases.

Here I only swap the flag in `checkPin()` and the two lifecycle calls. The screen keeps hooking `onStart`/`onStop` rather than moving to `onResume`/`onPause`; that stays a separate question. SessionManager itself needs a look to confirm it exposes exactly these members. Any remaining caller of the old names, including files I haven't touched yet, has to be updated or the build breaks. A test should check two things. Pausing and then resuming after the timeout sets `sessionExpired` so that `checkPin()` shows the prompt. A quick pause and resume should not set it.